The editor's image gallery does not load the document's images onto its pages, so the gallery cannot show an image that belongs to the open document. Each page should fetch its image the same way sharing does and show it with its description. A page should show a loading state first. If loading fails, it should show why: the image is too large, invalid, or unavailable. The page should stay within the same size limit sharing uses and leave no temporary files behind. Without this, the gallery is of little use.

This file already has PrepareRequest, which fetches an image asset the way a share does, and the repository can write assets and decode a source. The gallery page's effect lambda (bi, site 0) currently has nothing to call that does this load. ImageData is also not an ImageSource, so the page has no common source type to key its load state on. I'll add a suspend loader that sets the page's state to ImageLoading and runs the work on repository.dispatcher. It fetches through PrepareRequest, writes the result with AssetRepository.writeAsset into a fresh UUID-named directory under previewDir with a 0x6400000 limit, and decodes the bytes with an ImageDecoder source. The directory is deleted in a finally block, so it goes away whether the load succeeds or fails.

Reusing the share path keeps the gallery and Share from disagreeing about what can be fetched. The error mapping should match how DocumentShareJob reports errors. AttachmentTooLargeException and SizeLimitException map to ImageTooLarge. InvalidAttachmentException, IllegalArgumentException and DecodeException map to Invalid. InvalidResponseException and IOException map to Unavailable. A null fetch or a null write counts as Unavailable, and a null decode counts as Invalid. Anything else is rethrown, so coroutine cancellation is not turned into a failure state.

Around the loader, bi has to invoke it with (scope, continuation). ImageSource becomes abstract, and ImageData extends it. LoadedImage carries the description. The gallery composition in qx1 has to build the pages. Tests should check the loading, loaded and failed transitions, the exception-to-error mapping, that the temporary directory is removed in every outcome, and that cancellation propagates.